The pre-validate error handler in the trip validation code is written against an older in-house HTTP callback type. The rest of the networking now goes through Volley, so the handler no longer fits the listener that sendPreValidate expects. It should accept Volley errors and keep mapping failures to the CityListCallback exactly as before.

Right now ValidateErrorHandler implements ResponseCallbacks.ErrorListener, and its onErrorResponse takes a RequestError. PreValidator is moving to Volley's Response.Listener and Response.ErrorListener for the handlers it passes to sendPreValidate. Its siblings are moving the same way: ValidateErrorListener, OnlineQrCodeResponseHandler, AuthErrorListener, SessionAuthErrorHandler and RuleSyncError. Once that happens, this handler's type no longer matches. The fix is to implement Response.ErrorListener and take a VolleyError.

The mapping logic stays as it is. A null error, or any error that is not a BwtVolleyError, becomes ErrorCode.SERVER_EXCEPTION. A BwtVolleyError passes its own code and message through. The instanceof check still works because BwtVolleyError is probably a VolleyError subclass, but I should confirm that. I'm not adding an adapter from VolleyError to RequestError, because every other listener is dropping the old types.

A test should pin down three cases. A null error reports SERVER_EXCEPTION's code and message. A plain VolleyError does the same. A BwtVolleyError forwards its own code and message.